Unit tests for the payment view models cannot reach the collaborators passed in through the constructor, because those collaborators are private. Examples are the payment repository and the Midtrans token use case. Tests in the same module need to read these dependencies to check which ones a view model uses, without adding public API.

CardConfirmationViewModel currently keeps fetchCreditCardDetailUseCase, paymentRepository and updateMidtransTokenUseCase as private constructor properties. Its other use cases are already public vals. A test in the same module therefore cannot check which instances the view model holds. The same pattern shows up in PaymentStateViewModel, CreditDetailViewModel and PaymentResultViewModel. In PaymentResultViewModel the balance LiveData backing field is a private var too. PaymentResultViewModel already exposes orderRepository as internal, so internal is the convention I will follow.

I prefer internal over public because the access stays inside the module, which is where the tests live. I also prefer it over adding test-only getters or reflection, because it needs no new members. Nothing changes at runtime or in construction order. These are only visibility changes. Other payment view models probably need the same treatment, so I will look through them. A test should construct each view model with fakes and check that its properties are the same instances that were passed in.